The command code that handles users and project regulations still contains explicit downcasts on values that DAO and facade methods already return with the right type. The casts are redundant, they produce compiler or IDE warnings, and they clutter the code. They should go, with no change in behaviour.

In CheckUserDeletableCommand, the result of projectDAO.findUserProjectLinksByUser is cast to UserProjectLinkDTO[] before it is assigned. The same pattern appears in CreateResourceRegulationCommand and ModifyProjectRegulationCommand, where projectFacadeLocal.getProject is cast to ProjectDTO. That includes one spot where the cast sits inside a null check. These casts probably date from a time when the methods returned Object or a wider type. If the signatures now declare the concrete types, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and leave the surrounding logic alone. I still need to confirm that the declared return types really are UserProjectLinkDTO[] and ProjectDTO. If either method still returns a supertype, removing the cast breaks compilation, so a clean build is the real check here. The null comparison and the revalidateRegulations argument work without a cast once the type matches. Behaviour does not change, so the existing tests only need to keep passing. The Iterator and Arrays.asList handling stays as it is.